In the evaluation list, the rating stars and comment boxes misbehave once rows are recycled while scrolling. Typing a comment in one row can overwrite comments stored for other items. A recycled row can also show the previous item's star rating, status text or comment. Each row should show and save only its own item's rating and comment, however far the list is scrolled.

Right now onBindViewHolder in EvaluteListAdapter calls addTextChangedListener on holder.ed_comment with a fresh anonymous TextWatcher on every bind, and it never removes the old one. After a holder is recycled a few times, its EditText holds several watchers. Each one captured a different bean, so one keystroke calls setCommentContext on every item the holder has ever shown. The bind also never pushes the bean's state back into the views: star_num keeps the old rating and ed_comment keeps the old text.

I'll keep the watcher in a new commentWatcher field on EvaluteListHolder. On each bind I remove it first, then call setText with bean.getCommentContext(), and only after that attach a new watcher. The order matters: if I called setText while the old watcher was still attached, the previous item's comment would be overwritten. I'll also set star_num from getStarNum() and clear tv_status when the count is 0. Nonzero counts are probably handled by the existing rating listener, but that still needs a look. A test should bind two items to one holder, type a comment, and check that only the second bean changes and that the views show that bean's values.